Several types this UI lambda depends on have opaque short names, and that makes the rendering code hard to follow. These are g54 for the sky event being detailed, fb6 for the exception a map projection throws, dh8 for the list-row content in the grouped list, and fo4 for the argument-check helper the weight guards call. The same names show up across many other UI files. I want them renamed to descriptive names everywhere they are used, with the comments updated to match. Behaviour must not change: every cast, catch, constructor call and check should do exactly what it does today.

In this lambda, buildEventDetails casts its primary slot to g54 and reads an h54 item and a language string beside it. The marker projection code catches fb6 when projection.f fails and turns that case into a null projection, which drops the marker. buildGroupedList wraps a dh8 in xt.d0 for both branches: one with byte 1 and onItemClick for sorted items, and one with byte 2 and onFallbackClick for the fallback. Several row layouts guard their weights with fo4.a("invalid weight; must be greater than zero"). The nearby comments say these guards test constants and never fire.

The problem is only readability. Someone reading the marker code has to work out that fb6 is the projection failure. They also have to work out that g54 is the forecast sky event and that fo4 is a runtime argument check. The comments name the same opaque identifiers, so they don't help either. I'll use ForecastSkyEvent, MapProjectionException, SiteListRow and RuntimeArgumentCheck. Each one says what the type is for at the place it is used.

I could add an explanatory comment at each use instead. That would leave the bad names in every other file, though, and comments drift. Renaming the type declarations themselves fixes every call site in one move. That includes the Kotlin filterByBounds catch, PaddingModifier's padding check, ResponsiveLayouts, OrderListContent, TripDayLambda, ShowerIconCache and ComposeContentLambda6. Those files also carry other renames in the same pass, such as e6c, ft9 and e65. I'll keep this file limited to the four names it actually uses.

The comments matter as much as the code. The slot comment in buildEventDetails and the Javadoc for buildGroupedList should use the new names, and so should the comment before the weight checks that says the helper is never reached. I must leave the old names in none of them. The bytes passed to the SiteListRow constructor stay 1 and 2, and the exception type in the catch must be the renamed class itself. If the catch named a different type, projection failures would escape as some other Throwable. They would then be wrapped in ox8 and nulled by the instanceof test, which is a different path. Any other fb6, dh8, g54 or fo4 references in the files I don't have open still need a search. Leftovers there would fail to compile, so the build will catch them, but reflective or string references would not, and I should look for those too.

The edge case is the projection catch. The comment describes three outcomes: a null projection from mapState.g.e(), the projection exception, and any other Throwable wrapped in ox8. All three must stay distinct after the rename. The weight and padding guards keep the exact same messages. Since the weights are constant and positive, RuntimeArgumentCheck.a stays unreachable in the weight guards, just as fo4.a was.

For tests, a compile of the whole module is the main check. Beyond that, a projection test should confirm that a MapProjectionException from f yields a dropped marker in this lambda and a null in filterByBounds. A padding test should confirm that a negative value still raises "Padding must be non-negative" through the renamed check. A grouped-list test with and without items should confirm that the row variant and click handler each branch passes are unchanged.